When a user shares their invite QR code, the avatar URL is inserted into the share link without encoding. The user name is encoded but the avatar is not. If the avatar URL contains its own query characters such as & or =, the link's parameters get corrupted. The avatar should be encoded like the user name, so the scanned link parses back to the right values.

In UtilWeChat, the share text is built with String.format. It fills the URL template with Uri.encode(SPFUserData.userNickName), SPFUserData.uId and the raw SPFUserData.userAvatar. Avatar URLs are full URLs that may carry their own ? and & characters. Left raw, they split into extra parameters or truncate userAvatar when the share page reads it. I'll wrap the avatar in Uri.encode as well. That matches the existing treatment of the nickname and fixes the problem where the string is built, instead of patching the consumer. The uId is a plain id, so I'll leave it as it is.

The QR decoding test in FriendTest currently expects the raw headImgUrl in the decoded text. It has to expect Uri.encode(me.headImgUrl) instead. That pins down that the avatar arrives percent-encoded while the name and code fields stay as before.